LiveChatManager.launch hands back the chat UI client under the unclear type name b_2, and it gets that client from a nested holder named a_2. Anyone reading or calling launch cannot tell from the signature what they receive. The UI client class and its holder need descriptive names, and launch's return type and its lookup should use them. Behaviour stays the same.

Right now launch stores the escalation and reuses storedUser.conversationId or makes a new UUID. At the end it takes the holder from b_2.a_2.b, synchronizes on it and casts getUiClient(uiConfiguration) to b_2. Per its doc comment, launch returns null when neither the escalation nor storedUser supplies an auth token. The names b_2 and a_2 hide what these are. The class is a UI client whose method a builds the MessagingInappActivity intent. The nested class is a factory that keeps the last client and returns it again while the configuration is equal. I'm renaming them to UIClient and UIClient.Factory where they are declared, so this file only needs its import, the return type, the holder reference and the cast updated.

I'm leaving the member names a and b as they are. Renaming those too would touch @JvmField callers and widen the change. The synchronized block and the cast stay, so locking and caching behave exactly as before. Every other reference to b_2 or a_2 across the project still needs to be found and updated, including comments. A test should confirm two things: two launches with an equal configuration return the same UIClient instance, and launch still returns null when no auth token is available.